The running-tab list builds its RecyclerView adapter against a base adapter and view holder that have cryptic single-letter names (e.v.a.a.a_2, c_2, and methods j, d, f). Nobody can tell what that code does without looking up each call, and the same pattern is repeated across many list screens. The screens should use the readable, documented names of the common RecyclerView adapter library, so the item-binding code explains itself and stays consistent across the app. List behaviour must not change.

Right now the adapter is an anonymous subclass of e.v.a.a.a_2, constructed with the activity, layout 2131558726 and the rows list. Its j override gets a c_2 holder. It calls d to set the pay-type icon on view 2131362151, and f three times to set the transaction label, the amount and the time. It also attaches a SingleClickListener to itemView. The names are unclear, and I'm treating a_2 and c_2 as the same types as zhy's CommonAdapter and ViewHolder. So I'll subclass com.zhy.adapter.recyclerview.CommonAdapter with the same constructor arguments, override convert, and map d to setImageResource and f to setText. I use fully qualified names here, as MapViewActivity and TransactionManageScreeningResultsActivity do, and I don't touch the imports. Other fragments import the short names instead. Either form works.

The mapping has to be exact. If convert doesn't actually override the library's abstract hook, the @Override annotation makes the build fail rather than quietly leaving rows blank. The label ternary stays as it is: 1 is WeChat, 2 is Alipay, and everything else is UnionPay QuickPass. itemView and the click listener stay as they are. Other screens such as ActiveCanApplyFragment, SalesManBusinessFragment and MapViewActivity need the same treatment, mapping c, e, g and h to getView, setOnClickListener, setTextColor and setVisible. Any remaining uses of a_2 or c_2 elsewhere still need a look. A test should bind rows with trans types 1, 2 and some other value, and check the icon, label, "+"-prefixed amount, formatted time, and that a tap still opens the detail.